The code login screen lets anyone in once the SMS code checks out, even a phone number the backend has never registered as a worker, and it never asks the user to accept the privacy terms. Two things are wanted. First, login should go through only if the backend knows the number; otherwise the screen should say the number is not registered and stay put. Second, login should require that the privacy agreement box is ticked, and tapping the agreement text should open the privacy page. This keeps strangers out of the worker app and records consent before use.

Right now `login()` in `Logincode` checks only that the phone and code fields are filled, then calls `SMSSDK.getInstance().checkSmsCodeAsyn`. In `checkCodeSuccess` it saves the phone through `PrefsStorage.saveTelephone`, shows "登陆成功" and starts `MainActivity`. A valid SMS code proves only that the person holds the phone. It says nothing about whether that phone belongs to a registered worker, so unknown numbers get into the app.

For the registration check I'll ask the backend for the worker's record by phone through `HttpUtil.request`, which returns a `JSONArray`. The backend answers with an empty array for an unknown phone. So an empty result means "此手机号还未注册", and I return before anything is saved or started. A null result, meaning an exception or no response, gets "服务器异常" and also stops there. I'll URL-encode the phone with `URLEncoder` so the form body is well formed. The request has to run off the main thread. The simplest route that fits the existing synchronous callback is to start a thread and `join()` it, then branch on the result. That does block the callback thread while the request runs. A callback-driven approach would be cleaner, but it would spread the login flow across more code. Keeping the decision inline means the save and navigate steps stay exactly where they are. I'll keep the result in a field, `workerData`, and reset it to null before each attempt so a stale value from an earlier try can't leak through.

For consent I'll add a `CheckBox` bound to `R.id.check_btn`. Its `OnCheckedChangeListener` keeps an `agreed` flag as 1 or 0. `login()` checks that flag first, before even the empty-phone check, and shows "请勾选同意隐私条款" when it isn't set. The agreement text view, `R.id.tongyi`, opens `Scannews` with a "url" extra pointing at the privacy page. I'm assuming `Scannews` reads that extra; that needs a quick look. I'm also assuming the layout already has `check_btn` and `tongyi`. If it doesn't, they need adding.

Putting the consent check first changes what users see in edge cases. Someone who leaves every field empty and hasn't ticked the box now gets the consent message instead of "请输入手机号码". Existing tests that expect the old message have to tick the box first. The happy-path test and the empty-or-wrong-code test both need a tap on `check_btn` before anything else.

New tests should pin down both behaviours. The first takes an unregistered phone with a correct SMS code and ticks the box. It should get "此手机号还未注册", have no saved telephone in `PrefsStorage.getLoginParams`, and start no activity. The second leaves the box unticked. Tapping the login button should give the consent toast, and tapping `tongyi` should start `Scannews` with the privacy URL extra.

The registered-worker path should still log in as before, because after the guards the code saves the phone, shows the success toast and opens `MainActivity` exactly as now. The existing test that registers a worker first still covers that path.